The quick wizard test in the bolus wizard dialog tests builds its "Snack" entry straight through the QuickWizard store. The quick wizard list screen, and the edit dialog a user actually fills in, are never exercised. A broken add button, edit form or list would go unnoticed. The test should create the entry the way a user does: open the quick wizard list, add an entry named "Snack" with 10 g of carbs, and see it listed. It should then go on to check that the active entry gives its carbs through the same bolus calculation as before.

Right now the test makes a QuickWizard over AppGraph.sp() and AppGraph.app() and calls addOrUpdate with newEmptyItem().set("buttonText", "Snack").set("carbs", 10). It then reads getActive() from a second QuickWizard instance. That proves the calculation path but skips all the UI a user goes through to make the entry. I want the entry made through QuickWizardListActivity instead, so the test covers the list screen and its edit dialog as well.

I build the list activity with Robolectric.buildActivity(...).setup() and click R.id.add_button. After UiTests.idle() I find the EditQuickWizardDialog by its "EditQuickWizard" tag, fill button_edit with "Snack" and carbs_edit with "10", and press OK through UiTests.ok. Then the first item of the recyclerview should contain "Snack". The entry should reach shared preferences this way, so one fresh QuickWizard is enough to read getActive(), and the second construction can go. The rest stays: entry.doCalc(profile, "Day") and the assertions on the result.

There are a few edge cases. The test gets MainActivity before it builds the list activity, and I leave that order alone. Whether the new entry counts as active "now" depends on the dialog's default time window, which probably covers the whole day; I should check that before relying on it. The test should pin three things: the edit dialog saves what was typed, the list shows it, and the stored entry drives the same bolus calculation.